The UI code currently draws text labels, scenes and textures through more than one parallel set of classes. The main menu, buttons, panels, list views and floating score labels use one package, and at least one other screen uses a different one. This split means the same kind of label can behave differently depending on where it was created, and any fix has to be made twice. All of these screens should share a single set of label, scene and texture types. The main menu's version label and signed-in user tag should look and behave exactly as they do now.

MainMenuScreen keeps two text fields, backgroundLabel and proLabel, both typed as render.LabelRenderer, and imports render.Scene and render.Texture. In the setup path it builds backgroundLabel from Game.font with a version prefix plus Game.version, scales it to 0.7 and tints it white at 0.3 alpha. It builds proLabel only when Game.getUserName(null) is non-null, right-aligned with alignment 2, at 0.4 alpha. drawScene checks each label for null before calling draw(gl). Elsewhere, one file already imports engine.Scene, engine.TextLabel and engine.Texture. So the project has three competing label stacks, and that is the real problem.

I am consolidating on the app.ui2 package: TextLabel, Scene and Texture. I choose it over keeping render.LabelRenderer because app.ui2 already has DrawUtils in use, and the engine.* user moves there as well. Everything then meets in one place rather than on any of the three older homes. For MainMenuScreen this is purely a type swap. The imports change, the two fields and the local variables in drawScene change, and the two constructor calls change. Positions, the 0.7 scale, the colours and the conditional creation of proLabel all stay as they are. I am deliberately leaving render.Position, render.ImageTexture and render.Sprite alone in the other files. Only the label, scene and texture types move.

The replacement type has to cover the whole surface the callers use. That means the five-argument constructor (font, text, x, y, alignment int), setScale, setColor, draw(gl), setText and setSpacing. It also needs the public scale and textScale fields that WordListView and ActionButton write directly. Alignment values 0, 1 and 2 must keep their meaning, or the right-aligned user tag will drift. Scene.release, which WordListView calls, must also exist on the new Scene. I also need to check the constructor signature that accepts ScrollablePanel's Scene listener. The same type swap is needed in ScrollablePanel, WordListView, GameButton, ActionButton, FloatingLabel, BonusEffectView and the screen that used engine.*. The old render.LabelRenderer can probably go once nothing imports it, but that still needs a look.

A test should pin down the main menu's labels. When signed out, proLabel stays null and drawScene draws only the version label. When signed in, both labels exist with the expected text, scale 0.7, alpha 0.3 and 0.4, and alignment 0 and 2. A compile-level check that no remaining file imports the old label classes would catch stragglers.